When a rider ends a route from the turn-by-turn screen, the app should go back to the navigation home with its top bar (Connect, My routes, Follow me) showing again. From there, searching a new place and tapping Directions should plan a fresh route that starts at the rider's current position. It must not carry over the old destination or stops. Riders need to plan the next ride without the previous one leaking in or the home's controls staying hidden.

The route screen hides the home's top bar, and other tests now check that leaving a route by the header's Back, the phone's back, or route settings' Back brings the bar back. Ending a ride through the navigation screen's End route button is another way out, and nothing covers it yet. I want to be sure End route also lands on NavigationHomeFragment with the top bar shown. I also want the next plan to start clean. The plan kept in RoutePlanViewModel could easily still hold Chennai→Puducherry stops. Then the new route would gain extra legs or an old destination.

So I'll add a test in TurnByTurnTest. It fixes the rider at Chennai Central, launches, starts a route to Puducherry, and clicks actionButton on the FragmentNavigationBinding. Then it waits for the home and asserts that RoutesPath.topBar is shown. Next it routes to Vellore and asserts the recent places are exactly [null, "Vellore Fort"]: the null entry is the rider's own position, followed only by the new destination. Last, it waits for the navigator's time-and-distance list to have exactly one leg, which means the route starts from the rider. If the test fails, the fix probably sits in how End route tears down navigation and resets the plan. That still needs a look.